On the twelve-seat pick-me-up screen, several things go wrong. Once the selection is full, each new pick replaces whichever seat is in the first slot, so one earlier pick never rotates out. In night mode, a seat dropped this way turns back to the day image. Fare and number text also gets its fractional part reformatted, so long decimals pick up grouping separators. If building the seat layout fails, the screen stays half-initialised with no feedback. Picks should rotate oldest-first, images should match the theme, fractions should stay untouched, and a failed load should tell the user and close the screen.

In selectSeatUX, when selectedSeatsUX already holds total_seats_selected entries, the code reads the seat at index 0 and passes it to unSelectSeatUX2. That method decrements seat_selected and clears the flag and image but leaves the list alone. The code then overwrites index 0 with set(0, map). With a total of 2, picking 3 and 5 gives [3, 5], picking 7 gives [7, 5], and picking 8 gives [8, 5]. Seat 5 never leaves, and only the newest pick keeps turning over. That is not what a user expects. The seat that was chosen first should be the one released.

I'll keep the release of index 0, which is already the oldest entry as long as new entries go to the end. Instead of overwriting that slot, I'll remove index 0 and append the new map. Then 3, 5, 7, 8 runs [3, 5], [5, 7], [7, 8]. The size still goes down by one and up by one, so the list size and seat_selected still track the total. I could also have kept set(0) and rotated the list afterwards, but remove plus add states the FIFO intent directly. With lists this short, the cost of shifting is irrelevant. The comment above the branch and the one near the unSelectSeatUX2 call both describe the old overwrite, so both need rewriting. The total-of-0 case still reaches get(0) on an empty list in the second branch. This work does not touch that, and it probably deserves its own look.

unSelectSeatUX2 always sets R.mipmap.seat_unbooked, and its doc comment even says it ignores isNightMode. In night mode, a rotated-out seat therefore shows the day image next to night-themed neighbours. I'll pick between seat_unbooked_night and seat_unbooked on isNightMode for all twelve branches, the same way the rest of the screen probably does. I need to confirm that the seat_unbooked_night resource exists and is what the ordinary unselect path uses. I'll also update the doc comment.

formatNumbers matches every run of digits with \d+ and passes each one through NumberFormat. The part after the decimal point is its own run, so a long fraction gets grouping separators. I'll add a negative lookbehind so a run is only matched if it is not preceded by a dot. The lookbehind must also exclude a preceding digit. Otherwise, once the first fractional digit is rejected, the matcher would start a match on the second one and format the tail of the fraction. "12345.5" should still become "12,345.5" in an English locale, and the doc comment should say the fraction is kept as it is. A string like "1.2.3" would keep everything after the first dot, which seems acceptable for prices.

In onPostExecute, setupUI runs inside a try whose catch only prints the stack trace. A failure leaves a screen without listeners or images, and the user gets no hint. I'll keep the stack trace, then show a long Toast saying the seats could not be loaded and call finish(). That relies on the activity reference the task already holds. I need to check that Toast is imported in this file. The null-result path still skips setupUI silently, and the comment should describe the new catch behaviour.

Tests should pin down the following. With a total of 2, picks 3, 5, 7, 8 end as [7, 8], and seat_selected matches the list size after each pick. In night mode, the released seat shows the night unbooked image. formatNumbers leaves a multi-digit fraction like "1234.5678" unchanged after the dot while grouping the integer part. When setupUI throws, the toast is shown and the activity finishes.